LivingMultiLineAdapter looks up the title row's close button with a raw numeric view ID. That breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should use a named resource reference, and the adapter should import LivingMultiLineBean from its current package.

Right now, when mTitleMode is 0, the adapter calls contentView.findViewById with a hard-coded integer and hides the result if it isn't null. Literal IDs like this match only one build's generated R values, so any resource change can point the call at the wrong view or at nothing. The null check would then just skip the hide, and the close button would stay visible with no error. The same kind of literal-to-R.id replacement is going on in other classes such as DailyRewardShareLayout and LivingShowPortraitFragment, and I'll stay consistent with those.

The named ID is R.id.living_multiline_title. I'll keep the null guard. The import moves to livingroom.serviceapi.response.LivingMultiLineBean, the same relocation LivingRoomMainFragment gets, and other users of the old package probably need the same update. A test should confirm that the close view is GONE when mTitleMode is 0 and left alone otherwise.